Tapping "listen" on the Index screen can freeze the app indefinitely when the data server accepts the connection but never answers. The fetch happens on the UI thread, so the player should still open within a few seconds even if the server stalls.

Right now the method builds a URL, calls openConnection, wraps getInputStream in a BufferedReader and adds each line to stringList until readLine returns null. No connect or read timeout is set on urlConnection, so a server that never answers leaves the call blocked. Since this runs on the UI thread, the listen button hangs with it. Moving the fetch off the main thread would be cleaner, but that restructures the click flow. The smaller fix is to call setConnectTimeout and setReadTimeout, each 2000 ms, before getInputStream. A timeout probably surfaces as an IOException, and the existing handling still needs a look to confirm it falls back to the default player.

The reader is also closed only on success, so a timeout mid-read would leak it. I'll wrap the read loop in try/finally so close always runs. The test should stall the server behind a latch and serve "yes" plus a package. It should then assert that clicking listen returns within 5 seconds and opens SoundActivity.